Several screens that use the bottom sheet binding need views it does not expose. These are the filter list, the dialog buttons area, the root scroll view, the recycler view, and the nested buttons layout. Today those screens cannot reach these views through the binding. The binding should expose them once it is constructed so the screens can read them directly.

Right now BottomSheetBinding's constructor stores only rootLayout, extra and contentView. getRoot casts rootLayout to a RelativeLayout, and in one branch of its switch it may return something else. Nothing gives screens the filter list, dialog buttons, root scroll view, recycler view or the included buttons layout. I'll give the binding public fields for these and fill them at the end of the constructor with findViewById against rootLayout. For the included buttons layout I wrap the found view with BottomSheetButtonsLayoutBinding.bind, so screens get a typed child binding and not a bare View. The other bindings being extended follow the same pattern, and keeping to it means one convention for the screens.

Not every bottom-sheet layout holds all of these ids. So each field must be allowed to stay null. That matters most for buttonsLayout, where bind must be skipped when the lookup returns null, because it would probably throw on a missing child. A test should build the binding on a layout that has none of the ids and check that construction succeeds with null fields. It should also check that a layout with the ids present yields non-null views and a bound buttons layout.